The FIDO activity code is hard to follow because its public members have meaningless one-letter names. The logger is `c0`, the view model is reached through `g()` and then `j.d`, and error fields are `a` and `b`. Give these members descriptive names so the completion and error paths can be read and reviewed. Do this without changing what the activity returns to its caller.

When the activity finishes, this continuation reads the current screen state from the view model. The chain is `activity.g().j.d.getValue()`. If that state is a `State.OperationError`, it takes the error from field `a`. If no cancel or error is already in progress and the error is a terminal `ExtensionUnsupportedError`, it logs through `YubiKitFidoActivity.c0` and sets result 10001. The extras are `errorName` from `unsupported.a` and `errorMessage` from `unsupported.b`. Otherwise it logs a cancel. The single-letter names hide which value is which. That matters most for the name/message pair that ends up in the caller's intent, because swapping them would go unnoticed.

I want to rename at the declaration sites rather than add descriptive aliases next to the old names. The Kotlin `Origin` class currently keeps both a field `a` and a method `a()`, and carrying both old and new names would just repeat that confusion. The companion logger becomes `logger`. The `viewModel` property becomes public, and `g()` is dropped. The screen holder and its state flow become `screen.state`. `ExtensionUnsupportedError` fields become `errorName` and `errorMessage`. Every Java reader has to follow, including the other continuations that read the logger and the Ctap2 request path, so I'll need to search for remaining `c0` and `g()` uses.

Behaviour must stay identical: the same result codes, the same extra keys, and the same condition on the cancel and error flags. A test should finish with an `ExtensionUnsupportedError` and confirm that `errorName` and `errorMessage` land in the right extras.